Provider and publisher lookups each fetch a generic partner and then check and cast its type, repeating the same logic in two managers. Typed lookup should live in the partner layer, so these managers just delegate and behave the same way for partners of the wrong kind.

Today `getProvider` calls `partnerManager.getPartner(id)` and returns the result only if it is a `Provider`, otherwise null. `PublisherManager.getPublisher` does the same with `Publisher`. That type filtering belongs in the partner manager, which knows how partners are stored and loaded. I'll give it typed lookups and have both managers delegate to them. The contract callers depend on must not change: an unknown id, or an id that points to the wrong partner kind, still yields null. A test should cover both of those cases for providers and for publishers.

The EPG format update in `ProviderManager` still checks `provider.getRetrievalDetails()` for null before it calls `setEndpointTypeDetails`. I plan to drop that guard. That is only valid if a provider returned by the typed lookup always has retrieval details, probably because the partner layer creates or loads them. I still need to check that path before relying on it. A test should pin this down: updating the format on a provider that has never had retrieval details set must not fail with a null pointer.